When seeking in the timer page, the player jumps to the wrong spot. The seek value is a fraction of the selected start–end range, but the video and sound players treat it as an absolute millisecond position. Seeking should land inside the chosen range at the matching proportion.

Right now the seek handler in TimerPageController casts `pos` straight to a long and hands it to `getExoPlayer().seekTo`. The sound player gets the same value, clamped to 0 when negative. But `pos` is a fraction of the selected range, not milliseconds, so a value like 0.25 truncates to 0 and both players jump to the very start of the media instead of into the range. I convert it first: `startTime + pos * (endTime - startTime)`. With start 2000 and end 6000, 0.25 maps to 3000. I add a short comment with that example, because a bare fraction is easy to misread later.

Both players use the same computed position. The sound player keeps its clamp of negative values to 0, now applied to the computed position rather than the raw fraction. The ExoPlayer still gets the value unclamped, as before. A test should check that 0 maps to startTime, 1 maps to endTime, and a middle fraction lands proportionally between them. It should also check that a negative result reaches the sound player as 0.